When writing the persisted installation JSON fails partway, the output stream to the temporary file is never closed and the half-written temp file stays in the app's files directory. The stream should always be released, and a failed write should not leave a stray temp file behind.

Right now the method creates a temp file named with the "PersistedInstallation" prefix in the files directory. It opens a FileOutputStream, writes the UTF-8 bytes of the JSON, closes the stream, and then renames the temp file over getPersistedInstallationFile(). The rename-over-target step is there so that readers never see partial JSON. The close call only runs on the success path, though. If the write throws an IOException, the file handle leaks and the temp file stays on disk. Each failed attempt leaves another such file.

I'll put the stream in try-with-resources so close happens on every path. I'll also catch IOException around the write, delete the temp file, and rethrow, so callers still see the same failure. The rename and its own IOException stay as they are. A rename failure also leaves the temp file behind, but that is outside this change. A test should force the write to fail and then check that the exception still reaches the caller and that no temp file remains.